The year calendar has three problems. When I come back to it, for example after adding a birthday from a month cell, it jumps back to the starting year instead of staying on the year I was viewing. The CSV export writes months 0-based, so March shows up as 2, which doesn't match the shared text and confuses anyone reading the file. Birthdays pushed to the device calendar as all-day events, and read back from it, can land on the wrong day depending on the phone's time zone. All three should behave predictably.

Today `onResume` throws away the page adapter on every resume. It calls `generateYearData()` again, builds a new `CalendarAdapter`, sets it on the RecyclerView and scrolls to `presetYear - startYear`. That is why the pager snaps back to the preset year after any trip out of the activity, and the method's own comment admits it. It also reloads `birthdayReminders`, but only after the new adapter is already bound.

The year list doesn't change between resumes. Only the reminders change. So I keep the existing adapter and data, reload `birthdayReminders` first, and then call `notifyDataSetChanged()`. The visible page rebinds with the new marks, and the RecyclerView keeps its scroll position, so the title stays on the same year.

I could instead save and restore the current position around the rebuild, but that keeps the needless rebuild and is more fragile. The one thing I need to confirm is that the bind path reads `birthdayReminders` from the field at bind time, so a rebind actually shows the new reminders.

For the CSV, reminders store the month 0-based, and the comment says the share text adds 1. I'll write `getMonth() + 1` so the export matches, and update the comment. I should check whether anything in the project reads this CSV back and expects 0-based months. If something does, it needs the same adjustment.

For the calendar export, the event is all-day but its timezone is the device's, and DTSTART comes from `Calendar.getInstance()` with whatever time of day it is now. The provider expects all-day events in UTC at a midnight boundary. So I set EVENT_TIMEZONE to "UTC", build the date with a UTC Calendar, and call `clear()` before setting the year, month and day, so hours and milliseconds are zero.

The year still comes from the current year, and the birth year is still ignored, as before. Reading events back has the mirror problem: DTSTART is interpreted in the local zone, which can shift the day backward west of UTC. That read should use a UTC Calendar too. Both sides have to change together, or a round trip would drift.

Tests should pin down several things. After scrolling to a later year, adding a birthday through a month cell and resuming, the title still shows that year and the first visible child is at the same adapter position. The new birthday is also marked, which catches the ordering of the reload before the rebind. The exported CSV rows should carry 1-based months. The inserted event should have timezone "UTC" and a DTSTART that is an exact multiple of a day in milliseconds, and the day and month read in UTC should match the reminder.